The style record that ContentNode holds for its bounds is replaced by a new record type. LineRenderer still calls getClipPath() on that record, which the new type has no longer. The fill and clip copying in the line renderer therefore no longer compiles. It needs to work again, so that decorated and filled paths keep their fill.

LineRenderer copies a colour from a bounds record onto a node's clip path in three places. For a filled path, the colour comes from baseStyle. For the new outline node and for each per-segment fObj, it comes from node.getBounds(). Each of these reads the colour with getClipPath(). ContentNode.getBounds() and setBounds() now take a FillRecord instead of a Culture. Code elsewhere has already moved to that record: PathStroker, HtmlRenderer and ContentNode.isValid use getBrush() for the paint and getWidth() for the stroke width. So the fix here is to read getBrush() in all three spots and pass that to setClipPath.

I could add a getClipPath alias to FillRecord. That would leave two names for the same paint, so I will use the accessor the other callers already share. It is probably worth checking that getBrush() returns a type setClipPath accepts. The null guards on baseStyle and getBounds() stay as they are. A test should check that a filled path's duplicate carries baseStyle's brush as its clip path. It should also check that decoration segments carry the source node's brush.